The composer's album option in the "+" panel opens the system photo and video picker. That picker neither limits how many items can be picked to the attachment slots left nor matches the app's own album sheet. It should open the app's album sheet, capped at the remaining slots, and the confirmed photos should join the composer's attachments.

Today, when pendingPick becomes PhotoVideo, the effects composable launches PickMultipleVisualMedia and passes the picked URIs to addUris, just as it does for files. The controller only checks remainAttachmentCount before it sets pendingPick. The system picker has no notion of that count, so the composer has to trim the extra picks afterwards and show the limit tip. The album sheet, GenflowImagePickerSheet, takes a maxCount, and its onConfirm gives back GenflowPickerResult items. So the controller needs two things. First, it has to expose the remaining slots to the sheet. Second, it needs a way to accept those results. I plan to map each result's mediaId, displayName and sizeBytes through localFile into addFiles, and to clear pendingPick both on confirm and on dismiss. An empty confirm adds nothing.

The sheet probably has to be composed while the pick is PhotoVideo, not launched from LaunchedEffect. I keep maxCount fixed for that opening. The file picker path stays a launcher. A Robolectric test should drive the "+" panel's album entry with a fake media provider, pick one cell, confirm it, and check that it lands as an attachment.